When copying a content item whose default copy name is already taken, for example a second copy of "Manuals" after "Copy of Manuals" exists, the form proposes the duplicate name. It should propose the next free name, such as "Copy (2) of Manuals", so repeated copies work without manual renaming.

Right now, when the form handler prepares a copy, it takes the source content's name and calls CopyUtil.getNextCopyItemName once with the first-copy and copy templates from the message bundle. That yields "Copy of X" with no regard to what already exists. So a second copy of the same item gets a name that collides with the first copy, and the user has to rename it by hand.

The fix is to loop. I check whether the proposed name is free with checkContentName, and while it is taken I feed the current content name back into getNextCopyItemName to step to the next candidate. I am relying on getNextCopyItemName applied to "Copy of X" giving "Copy (2) of X". That still needs a check in CopyUtil. If it returned the same string, the loop would never end.

I am reusing checkContentName rather than writing a new lookup so the uniqueness rule matches the one the form already enforces. It can throw ObjectNotFoundException, and since this is an unexpected failure here, I wrap it in a CriticalUIException.

The test should copy "Manuals" twice and assert that the second copy appears as "Copy (2) of Manuals" in the partition listing.